Speed and cadence come out slightly wrong whenever the 16-bit wheel or crank event time from a BLE sensor rolls over from 65535 to 0. Every reading that spans the wrap loses one tick. This gives a small but systematic error in speed and cadence. Readings across the rollover should use the true elapsed time.

In BLEGateway, both the wheel and crank paths detect a wrap by checking whether the new event time is smaller than the previous one. In that case they add `max` back, and `max` is currently 65535. The counter has 65536 distinct values, though, so rolling from 65535 to 0 is one tick, and the correction must be 65536. The wheel comment's own example gives 1035 ticks for 65000 to 500. Counting ticks gives 1036. I'll change `max` to 65536 in both places and fix the worked example and its seconds figure in the comment. The non-wrapping branch needs no change. I considered masking the difference with 0xFFFF instead, but the existing branch structure is clear, and fixing the constant keeps it minimal.

A Robolectric test should pin both paths across the rollover. Trainer wheel time goes from 64512 to 1024 (2048 ticks = 1 s) over 3 revolutions of a 2096 mm wheel, so speed should be 6.288 exactly. Crank time goes from 64512 to 512 (1536 ticks = 1.5 s) over 2 revolutions, so cadence should be exactly 80. With the off-by-one, neither value matches within a tight tolerance.